The object holding the note-list screens' composables is named SectionTitle, and its members have misleading names. NoteDetails actually draws a trashed note's card with Restore and Delete buttons. Readers of the trash and tag lists cannot tell what these calls render. Give the holder and its members names that match what they draw, and keep every screen behaving exactly as it does now.

In this file, TrashNoteList renders each note through SectionTitle.NoteDetails. That call draws a trashed note's card with Restore and Delete actions, wired to onRestore(note.id) and onDelete(note). TagNotesList renders each note through SectionTitle.NotePreview, and both of its actions go to onNoteClick(note.id). Nothing about a "section title" fits these calls. The holder object actually groups the entries for the trash, vault_setup and notes_list routes, together with the cards and bars of those lists. So I'm renaming the object to RouteEntries and NoteDetails to TrashedNoteCard. NotePreview already describes what it draws, so it keeps its name and only moves to the new object. The other option would be to leave the object alone and only rename members, but then the misleading holder name would remain at every call site.

This file only needs two things: the import switched to app.notes.list.RouteEntries, and the two call sites updated. The arguments, the currentComposer passing and the changed value of 0 stay exactly as they are, so rendering and recomposition don't change. The callers elsewhere have to move too. NoteActionLambda's restart paths need updating. So do the navigation tests for trash, tags and vault_setup, where the tags route entry now lives on RouteEntries as well. The update-banner slot also needs its call changed. A test should confirm that the trash list still shows each card and that Restore and Delete still fire with the right note. It should also confirm that tapping a tag-note preview still navigates to that note's editor.